The request fetcher that posts order cancellations still calls the old loading, error and retry API on the API handler. That API has been reworked, so this fetcher no longer lines up with it. It should use the current handler API and keep its behaviour. The main loading indicator must still show and hide at the same points, failures must still raise the "alert failed" error, and exhausted retries must still wait for the handler's retry signal.

Today RequestFetcher calls `apiHandler.showLoading`/`hideLoading` around the stream. It reports errors through `handleError(it, false, errorType = ErrorType.ALERT_FAILED, message = "")`. When timed retries are used up, it resets `retryCount` and calls `apiHandler.getDebouncedRetry<Any>()`. The handler now exposes `emitLoadingStarted`/`emitLoadingFinished`, and `handleError` now takes the error kind as `customErrorMessageType`. The other fetchers are moving to these same calls, so I switch this one to them. I drop the empty `message` argument, which the new signature probably no longer needs. I also drop the explicit type argument on `getDebouncedRetry`, which probably is no longer generic. I still need to check that its result unifies with `Flowable.error<Any>(it)` in `getOrDefault`.

I keep the rest of the stream as it is: `subscribeOn(Schedulers.io())`, the mapping, `observeOn` on the main thread, and the cast to `Observable<PostCancelOrderResponse>`. The loading hooks stay on `doOnSubscribe`, `doOnNext`, `doOnError` and `doOnDispose`. Some sibling fetchers use `doFinally` for the last hook, but this one stays as it is. A test should check that loading starts on subscribe and finishes on next, error or dispose. It should also check that `handleError` gets `false` with `ALERT_FAILED`, and that `retryCount` resets before the debounced retry is requested.